The keyboard setup screens (the "switch keyboard" step and the matching "enable keyboard" step) depend on an internal, unsupported class from a Google ML Kit vision package just to look up their child views. They also get their shared setup view model through a project-specific provider instead of the standard AndroidX one. Any library update could break these screens, and the code is hard to follow. The setup fragments should rely only on public, supported AndroidX APIs. The screens must look and behave exactly as they do now, and both steps must keep sharing the same activity-level view model.

In onCreateView, SwitchKeyboardFragment calls requireActivity, builds a ModelProvider around the activity and fetches SetupViewModel from it. It then inflates fragment_switch_keyboard and walks a nested chain of lookups. Each lookup goes through k9_2.h, and the local i tracks the id being checked so the failure path can name the first missing view. EndGuideLine, anim_one, iv_enable, iv_step_1 and tv_heading only have to exist. The iv_switch_kb image and the tv_skip_2 text are kept for the binding. The root is then cast to ConstraintLayout. EnableKeyboardFragment has the same shape, using iv_enable_kb and tv_skip.

The problem is where these helpers come from. k9_2 sits in com.google.android.gms.internal.mlkit_vision_common, and its name says nothing about its purpose. The setup screens only use it because it happens to be on the classpath, and an ML Kit update can rename or remove it without warning. androidx.viewbinding.ViewBindings.findChildViewById is the public call for exactly this lookup. It returns null for a missing id, so the existing null checks and the i bookkeeping keep working unchanged. For the view model, androidx.lifecycle.ViewModelProvider built from the FragmentActivity scopes SetupViewModel to the activity. That is what both steps need in order to share state. I still need to confirm that ModelProvider really scoped to the activity's store and did not create a fresh instance, so that behaviour stays the same.

I am deliberately keeping the chain of explicit checks and the ConstraintLayout cast. I am only swapping the lookup and provider calls, so the error reporting and the binding contents stay the same. Rewriting the fragments around a generated inflate method would be a larger change than this task needs. I also need to confirm that the androidx viewbinding artifact is actually a dependency. Then I should search for other callers of k9_2 and ModelProvider. The EnableKeyboardFragment gets the identical treatment, and if ModelProvider ends up unused it can probably go.

A test should inflate each fragment in a host activity and check three things. First, the binding holds the expected image and skip text. Second, both fragments return the same SetupViewModel instance from that activity. Third, a layout missing one of the required ids still fails with an exception that names that id.